Error reporting goes through an in-house wrapper, CrashlyticsRecorder, instead of the Firebase Crashlytics SDK directly. Call sites even differ in how they reach it. All non-fatal exception reporting should use FirebaseCrashlytics so there is one consistent reporting path.

Right now AttemptStore reads every string entry from prefs.sharedPreferences inside runCatching. On failure it reports the throwable through CrashlyticsRecorder.getInstance().recordException and falls back to an empty map, so nothing is written back. The wrapper adds a layer over the SDK. Other callers also use it inconsistently: CompressDialog calls CrashlyticsRecorder.instance().record, not getInstance().recordException. Keeping the wrapper means keeping that drift.

Rather than tidy the wrapper, I'm calling FirebaseCrashlytics.getInstance().recordException directly everywhere. That includes PublishJournal, PlayerErrorListener, MusicAssetCacher, ScreenCaptureSession, TaggedHandler, the Java BrushDrawView and the other callers. Here only the import and the onFailure call change. The empty-map fallback and the parsing into an int-fps map stay as they are. Once no callers remain, the wrapper can probably go, but that still needs a check. A test should pin down that a failing preferences read still gives an empty store and no write-back, while the exception is still recorded.